Plugin parameter keys such as the executing user's name, the message text and the method are typed as bare strings in both the code that builds a plugin's parameters and the plugins that read them. One misspelling silently yields null. The keys should be defined once and shared. The GetMemoryStats transaction should also stop being dispatched.

When a raw handler plugin is registered, TransactionHandler builds a HashMap with the literal keys "ExecutingUserName" and "MessageText" before it calls pluginRequest. ExecutePluginTransaction does the same with "Method" and "ExecutingUserName". The plugins read these keys back with their own copies of the literals. If the two sides drift apart, the lookup just returns null. RawEchoPlugin casts it without a check. DatabasePlugin reports "You must be logged in", which misleads. I'll put the key names as constants on AbstractPlugin. Every plugin extends it, so plugins can use the constants unqualified, while transaction code qualifies them. That makes AbstractPlugin a better home than TransactionHandler.

The constant values must equal the current strings. Clients send Variable names like "Method", and a later put with the same name replaces the earlier one, so the put order in ExecutePluginTransaction stays as it is. DatabasePluginWeyco also needs keys for "PoolName" and "Statement". Any other plugins still need a look for stray literals. I'm also dropping the GetMemoryStats entry from _transactionMapping. I still have to check how the handler treats a transaction name it doesn't know. Tests should check that a raw message reaches RawEchoPlugin with its text intact, that the user name arrives under the expected key, and what a "GetMemoryStats" request now produces.